The cover-title item binding no longer lines up with its base binding: the view model it is given is stored in and read from a field the base class does not hold it in. The search view model should land where the base class keeps it, so the binding builds and shows the title again.

Right now CoverTitleBindingImpl's setViewModel assigns the SearchViewModel to this.viewModel, and executeBindings copies this.viewModel into a local before reading the title LiveData. As far as I can tell, ItemPostBinding keeps the bound model in a field named item, so both references point at the wrong place. I will check the base class to confirm. The same kind of mismatch turns up in several sibling bindings, such as MainListBinding, ListContainerBinding and PagerLayoutBinding, and I am fixing those alongside this one.

The smallest fix is to write to and read from item in these two spots. Renaming the field in the shared base would ripple into every subclass that already uses item. Nothing else needs to move: the setter still sets dirty bit 0x2, and the 0x7 mask still gates the title read, and a null model still leaves the title null. A test should set a SearchViewModel with a title, run pending bindings, and check that the title text shows up. It should also check that a null model clears the title without crashing.